The Launch harness saves pictures of the main screen and of the candidates view, but not of PinyinIME's soft keyboard. That leaves no way to check how the keyboard looks without a device. It should also save the soft keyboard as target/keyboard.png, and the class documentation should say so.

Right now Launch drives PinyinIME through the keys from the system property, prints the composition, candidates and editor text after each key, and then calls save on the parent of host.ime.candidateView to write candidates.png. The keyboard never gets rendered, so a layout problem in the keys can only be seen on real hardware. The simplest fix is one more save call right after the candidates one, which reuses the same rendering and file-writing path. The picture then shows the keyboard's state after the last key. I need the host to hand back the keyboard view. host.keyboard() probably isn't there yet, so I'll add it in the host class rather than reaching into the IME's fields from here. I still need to check that the keyboard view actually has a size at that point. If it doesn't, the saved image may come out empty.

I'll update the class comment so the documented outputs include target/keyboard.png. To verify, I'll run mvn test -Dtest=Launch and check that a keyboard.png with real dimensions appears beside candidates.png. That should hold with both the default keys and a custom -Dkeys value.